Some shared classes, among them SimpleRemoteServiceCallback and UserNotFoundException, now live in the com.meldelix.wwf3 packages instead of com.meldelix.words2. This file still imports them from the old words2 packages and no longer compiles. It needs to point at the new locations so the module builds again.

This file imports SimpleRemoteServiceCallback from com.meldelix.words2.base.remoteservice and UserNotFoundException from com.meldelix.words2.user.data. Both classes are moving under com.meldelix.wwf3. The other callers are switching UserNotFoundException, and in some cases IRemoteServiceCallback and WFApplication, to wwf3 paths. So the old imports here would no longer resolve. Only these two imports need to change, and none of the code that uses the classes. The neighbouring words2 imports, such as AppModelCallback, User and ListUtils, stay as they are.

I could leave type aliases or forwarding classes in the old package. But Java has no aliases, and stub subclasses would split catch clauses between two exception types, so `catch` blocks could miss the real one. Editing the imports directly is cleaner. I still need to check that every other file importing these two classes is updated as well. The check is a full compile of the module, because these are moves with no change in behaviour.